The flow tests only ever use the original objects in memory. In the app, these objects travel as intent extras or are stored and read back. Tests should check that what comes back after that trip still works and still matches, so that serialization bugs get caught.

FlowTest is the abstract base for the flow tests. It already holds shared helpers, such as one that submits a report through the api by uploading an image and calling changeStatus with "submitted", and one that runs the main looper until a condition holds. No helper, though, gives a test the object as it looks after being passed in an intent or stored and reloaded. Objects handed between screens are probably Serializable. A field that is transient or cannot be serialized would then break only in the real app, never in a test.

I'll add a small generic static helper, protected so subclasses can use it. It writes the object to a byte array with ObjectOutputStream, reads it back with ObjectInputStream, and casts the result to the caller's type, so the unchecked warning is suppressed. The helper lets exceptions through, so a NotSerializableException fails the test directly. Tests should check that the copy is a different instance and that its fields match the original.